DelegatingCallback depends on an opaque type from the kotlin.jvm.internal package, m_2, for its observer. It uses that type both when checking the observer at construction and when unregistering. That name says nothing about its role and ties the class to an internal package. The observer type should have a meaningful name in the registry package, and behaviour should stay the same.

Today the secondary constructor of DelegatingCallback fixes kind 4 and casts the incoming BinaryFunction to m_2. Any other BinaryFunction therefore fails with ClassCastException at construction. unregister() casts callback to m_2 again before removing it from ListenerRegistry under ListenerRegistry.lock. The type's name is unclear, and it sits in kotlin.jvm.internal, which is not where an app-level observer contract belongs. It probably describes the observer that registry code applies, so I give it a descriptive name, ApplyObserver, in the registry package next to ListenerRegistry.

I keep both casts, the fail-fast behaviour and the KDoc wording, and only change the type named in them. Switching the constructor parameter to the new type would be the stricter design, but it would change the public signature for callers that pass a plain BinaryFunction. The type itself, and every other file that imports m_2, still needs updating, along with anything that implements it. A test should check two things: construction with a non-ApplyObserver BinaryFunction still throws ClassCastException, and unregister() still removes the observer from ListenerRegistry.